On Android 8 and newer, the repeating alarm's notification from RepeatingAlarmService never shows up, because the system drops notifications that have no channel. Players on current devices therefore miss these reminders. The notification should appear on new Android versions and keep working on older ones.

The receiver builds a Notification.Builder, sets it ongoing, gives it a subtext and a number, builds it, and posts it under a fixed id so that each new one replaces the last. It never assigns a channel. From API 26 on, a notification without a channel is discarded, so nothing appears. The fix is to register a channel on the NotificationManager already held as nm and call setChannelId on the builder before build(). Both calls sit behind a Build.VERSION.SDK_INT >= O check, because neither API exists on older releases. Creating the channel on every alarm costs nothing, since re-creating an existing channel is allowed.

I use the same "fcm_default_channel" id, "Main channel" name and default importance that the GCM notification path gets, so all app notifications land in one channel the user can control. A Robolectric test on SDK 26 or later should confirm that the channel exists and that the posted notification carries that channel id.